When a screen like the career map calls setData with a page's list and then hands that same list to the paging adapter, the page arrives empty. The adapter should keep a loaded page's rows even when the caller also shows that list itself.

When a page finishes loading, the adapter takes mutableData() and trims it from the end down to pageStart. It then appends `result` directly. If the loader already called setData with that same list, the backing rows and `result` are probably the same object. The trim then empties the very list being appended, so nothing is added. hasMore is also computed from the emptied `items`, so it comes out wrong too. The fix is to copy `result` into a new ArrayList before trimming. A null result still becomes an empty list. I'd rather copy here than ask callers not to reuse the list, because the career map pattern is natural and the copy is cheap.

The test should build an adapter whose loadPage returns the first two server rows and calls setData on them in doOnNext. Then it calls refresh(). It should check that the size is 2 and that item 1 is "row 2".